The response bean classes carry many setter methods that nothing calls. These beans are filled from server data and only read afterwards, so the setters are dead weight. They clutter the classes and hide which fields are really written. Drop the unused setters and keep the getters intact.

DisCoveryDetailBean exposes getters and setters for contentType, awardList, upUserList, recommendGoods and associatedGoods. The same pattern of paired accessors runs through UserInfoBean, SysMsgBean, CateInfoBean, LevelPidBean, DeliveryInfoBean, MyGlovesBean, PicTagNetBean, EditPriceInfoBean and MyGlovesDetailBean, including their nested static classes. The getters are read by the UI, but the setters for these particular fields probably have no callers, because the objects are filled when server responses are parsed. I still need to confirm that parsing goes through fields and not through setter reflection.

I am deleting only the setters that have no callers and leaving every getter. Setters that some code still uses, such as the one behind isSelected in UserInfoBean, stay in place. Making the fields final is an option the code seems to invite, but it could break field-based deserialization, so I am not doing it. A project-wide search for each removed setter name must come back empty, and then the build must compile. The test to run is a parse of a sample discovery-detail response, checking that getAwardList, getUpUserList, getRecommendGoods and getAssociatedGoods still return populated data.